The live room's share test only checks that the share count goes up and that the share sheet opens. It does not cover what a user actually gets from the sheet. Tapping "save" on the sheet should put the room's captured cover card into the device gallery as a real, decodable image. The test should prove this end to end, because a broken save is otherwise unnoticed.

Today roomShareOpensTheShareSheet logs in as BUYER and seeds a miniUrl on the l1 row. It opens the room, clicks live_share_layout, and then asserts two things: that a LiveShareDialog sits in the parent fragment manager, and that shareCnt on the row went up by one. That proves the sheet appears but not that it does anything. The most visible action on the sheet is saving the cover card, and nothing exercises it. The test also no longer needs the miniUrl seed for what I want to prove, so I'm dropping that line. I'm keeping the shareCnt check.

I'll rename the test to roomShareSavesTheCover and update the doc comment. I'll keep the LiveShareDialog lookup, but use the found dialog to click v_dialog_download in its view. Checking the file system directly would tie the test to a storage path. Instead I'll read the first broadcast intent from the shadow application, which is probably how the save tells the gallery. I'll assert its action is ACTION_MEDIA_SCANNER_SCAN_FILE, decode the file at its data path with BitmapFactory, and require a positive width and height. That last check ensures the captured card is a real image and not an empty file. This assumes the save runs synchronously under Robolectric and that no earlier broadcast sits ahead of it in the list. Both are worth checking in the dialog's save path.